The shared runnable that dispatches fragment actions no longer builds against the fragments it serves. It still uses the old names for several fragment members, helper classes and the POS activity's mode flag: the cart's print helper and transaction, the product screen's sales-type list and selection listener, the favourite refresh task, and the printer-settings entry point. The cart print, the favourite toggle, the sales-type spinner setup and the Bluetooth printer pick all need to compile and behave exactly as before. That way the POS screens keep working while the surrounding classes move to their current names.

This runnable switches on a case number and acts on a fragment. In the cart-print case it checks the fragment's print helper for null, loads the print items for the cashier, and builds a "CETAK MANUAL" receipt from the first item. It then prints using the transaction id and a cart print callback. The favourite case deletes or inserts the favourite row and posts a refresh to the main thread. The sales-type case fills the spinner from the fragment's list, attaches a selection listener before calling setSelection, and labels the cashier or the operator depending on a static flag on POSActivity. The Bluetooth case hands a new BluetoothPrinter(name, address) to the fragment. The problem is that these members have probably been renamed in the fragments and helpers, so this file now points at names that no longer exist.

Related files already use the new names. TransactionActionTask reads cartFragment.cart and cartFragment.printerHelper, and posts PosCartTask instead of the old cart update task. So I am aligning this file with the same vocabulary. The print helper becomes printerHelper and its print method becomes printTransaction. The transaction comes from fragment.cart, and the callback is POSCartPrinterListener. The favourite refresh uses UiActionRunnable2. The sales-type list is fragment.items and its listener is POSProductSalesTypeListener. The mode flag is POSActivity.isCashierMode, and the printer entry point is showPrinterForm. I could keep thin aliases under the old names in each fragment instead. That would leave two names for the same member, and the other call sites have already dropped them, so I rename at the use sites.

No behaviour should move. The null check on the helper stays, so a cart without a helper still prints nothing and fires no callback. Only the first print item's receipt is used. The favourite refresh is still posted after the database change. The listener is still attached before setSelection, so the restored selection reaches it. The isAdded guards on the spinner and printer cases stay. One thing still needs a look: whether printTransaction takes the same arguments in the same order, and whether showPrinterForm still adds the printer or now only opens a form prefilled with name and address.

A test should first confirm that the file compiles against the current fragments. Then, with a helper set, a manual print should reach printTransaction with the cart transaction's id and the watermark applied. With no helper, nothing should be printed. After a favourite toggle the list should refresh and show the new state. The spinner should select index 0 when no saved sales-type id matches. In cashier mode the label should read "Kasir: ".